The sound-on setting and several other Game flags have misleading names: sound on is stored as `running`, and the script-resume, app-pause and level-loading flags are called `initialized`, `timerPaused` and `gameOver`. Readers are easily misled. The flags should have names that say what they mean, with no change in behaviour.

The save store writes record 2 from Game.running on a fresh store, reads it back into Game.running in loadState, and writes it again in saveState. Game's own comment says that flag means "sound on", and SoundManager.playMain and playTheme return early when it is false. So the name reads like a game-loop state while it really gates sound. Game.timerPaused, gameOver and initialized have the same problem. They really mean the MIDlet was paused, a level is loading, and the paused script may go on.

I'm renaming the fields in Game rather than adding comments at each use site, because the comments already have to explain the wrong names. In this file that means using soundOn for record 2 in all three places. The record number and the boolean encoding stay as they are, so existing save stores still load. Every other reader and writer has to move too: SoundManager, the MIDlet's settings and resume code, GameCanvas, ScriptRunner, SpawnManager, EntityManager, and the menu tests. The tests should still check that sound stays off and then on, and that sound stays on, now against soundOn.